The factory that builds our HTTP client and Retrofit instance refers to library types and builder methods only by unclear short names: `y`, `y.a_2`, `m`, `e_2`, and chains of `.a(...)` calls. Nobody can tell which call sets a timeout, adds an interceptor or registers a converter without tracing it by hand, and `ClientConfigurer` exposes that unclear builder type to callers. The factory should be written against the ordinary public OkHttp, Retrofit and RxJava API names, so it is readable and reviewable. Its behaviour must stay exactly as it is today.

Today `createClient` makes a builder and sets a 15-second connect timeout before the optional `ClientConfigurer` runs, so the configurer sees that value and can change it. When not in release mode, it adds a logging interceptor at body level that sends every line to `Logger.d` under the tag "okHttpLogin". `createRetrofit` takes a base URL and the client, then registers an Rx call adapter factory and a Gson converter factory, in that order. All of this is written with short names like `builder.a(15L, TimeUnit.SECONDS)`, `loggingInterceptor.a(...)` and `builder.c()`. Overloaded `a` means five different things inside one chain, and that is the real obstacle to reading the code.

I am mapping each call to its named equivalent and leaving the structure alone: `OkHttpClient.Builder` with `connectTimeout`, `addInterceptor` and `build`; `HttpLoggingInterceptor` with a `Logger` and `setLevel(Level.BODY)`; and `Retrofit.Builder` with `baseUrl`, `client`, `addCallAdapterFactory(RxJavaCallAdapterFactory.create())`, `addConverterFactory(GsonConverterFactory.create())` and `build`. Order matters. The timeout must still be set before the configurer so that a configurer can override it, and the logging interceptor must still be added after the configurer, in debug only. I am not merging this with the client built in `OkHttpUtil`. That client has its own 10-second timeouts and a connection pool, and merging them would change behaviour.

`ClientConfigurer.configure` now takes `OkHttpClient.Builder`, so every implementer has to change with it. Whatever calls `createClient` and `createRetrofit` probably needs the same renaming, and I still need to check that across the project. The same goes for `ApiService`, `OkHttpUtil` and the Rx call sites, which use the same kind of names. A test should pin down four things. The configurer sees a 15-second connect timeout. The built client has the body-level logging interceptor only when `release` is false. A configurer override of the timeout survives. The Retrofit instance keeps the given base URL and can return `Observable` results decoded through Gson.